When a file in a data item download is cut off mid-transfer, the error is logged and the task moves on, so the item can end up reported as finished with an incomplete file on disk. On the next run that truncated file counts as already downloaded and is never fetched again. A transfer broken partway should fail the whole download and leave no part of that file behind. A file the server simply lacks should still be skipped. Progress for attachments already on disk should reach the listener on the main thread.

Today `downloadContent` returns nothing and catches every exception, only logging it. Both loops in the background work call it and carry on whatever happens, so one broken file never stops the task. Worse, the `FileOutputStream` has already created the target, and whatever bytes arrived stay there. Both loops skip any pair for which `FileManager.isFileExist` is true, so a truncated file is treated as done on every later run. That is the real damage: a failure that quietly becomes permanent.

I want `downloadContent` to report whether the caller may go on. Not every error means the same thing, though. If the URL stream cannot be opened, for example because the server does not have that file, nothing has been written and skipping to the next file is still right. I track the target in a `written` local and set it only after the input stream opens, just before the output stream is created. In the catch, a null `written` returns true. Otherwise the catch deletes the partial file and returns false, and both loops return null from the background work. Judging by the new test, which waits for "failed" and checks the item is not marked downloaded, a null result probably goes down the failure path. I still need to confirm that in the post-execute handling. The path check at the top of the try comes before any network access. If it leaves early, that exit now needs a boolean, and I need to decide what it returns.

Two other problems sit in the same loops. The attachment call passes 30 as `progressMax` even though `attachTotal` is 70, so each attachment advances progress by the wrong share. It should pass `attachTotal`. And when an attachment already exists, the loop calls `onDownloadProgress` directly. That runs on the background thread and bypasses `mLastUpdatedProgress`. I want it to go through `publishProgress`, and only when the value rises, as the file loop does, so the listener hears it on the main thread and progress never moves backwards. I keep the 30/(i+1) value as it is here.

Some edge cases need care. An exception after `written` is set but before any bytes arrive, such as the output stream failing to open, also returns false, which is acceptable. The sibling loader, the basic-issue task and the cover downloader need the same treatment, so all the download paths behave alike.

A test should cut a transfer off with the server failing partway. It should then check that "failed" is reported, that the item is not marked downloaded, and that the issue folder contains no files. A second run over an item whose files all exist should reach the listener with progress on the main looper and produce exactly started, progress and finished.